The two ad listener callbacks in CreateActivity name their failure parameter `i`. That name says nothing about what the value is, which makes the ad-failure handling harder to read and maintain. The parameter should get a descriptive name in both places. Behaviour must not change.

CreateActivity has two anonymous AdListener subclasses. One is for the interstitial, and it sets interstitialReady to false on failure. The other is for the small banner adView, and on failure it clears layoutAdsSmallBanner and swaps in a cross-promotion view. Both override onAdFailedToLoad(int i) and pass `i` straight to the super call. The int is the ad SDK's error code, but `i` hides that, and anyone adding logging or branching on the failure reason has to check the SDK signature first.

I'll rename the parameter to errorCode in both overrides and update each super call to match. This is a pure rename. The override signature stays an int, so the methods still override the SDK callbacks, and neither body uses the value apart from the super call. No other references need updating. There's no new behaviour for a test to cover. A compile and a quick check that both failure paths still run is enough.